There is no single entry point that builds a ProgressIndicatorBinding from an already-inflated activity_splash root view. Whoever does this, including the app's DataBinderMapperImpl, has to repeat the view mapping, tag clearing and first-rebind setup by hand. We want a static factory that takes a DataBindingComponent and the root view, so the splash screen binding is built the same way as the other layout bindings.

The class has a constructor that takes the component, the root view, a ProgressBar and a TextView, plus the dirty-flag bookkeeping. Building it correctly over an inflated activity_splash root takes several steps. First the layout's six tagged views are mapped through mapBindings with the class's viewIds table. Then the right entries go to the constructor: index 1 is the ProgressBar and index 5 is the TextView. The binding tags on the progress bar and the ConstraintLayout root at index 0 must be cleared. The dirtyFlags are marked all-dirty before the tags are cleared, and finally the root tag is set and invalidateAll is called. I'll put this in a static create method, the same shape I'm adding to the sibling bindings, so the mapper has one call per layout.

The other views (two TextViews and an ImageView) are cast but not passed on. The casts still catch a layout whose types differ. The ImageView and ConstraintLayout imports need adding. A test should inflate activity_splash, call create and check that the progress bar's and root's tags are null, that the root tag points at the binding and that a rebind is pending.